The game's dimensions, the 480-wide, 848-tall screen and the 680-wide play area, are hard-coded as bare numbers across scenes, UI helpers and tests. If either size changes, code and tests silently disagree. The wanted outcome is that every place that depends on these sizes reads them from one definition.

In this test, the drag assertion computes the expected plane x as x + 48 * 680 / 480. That formula mirrors the scaling GMainScene.gTouchDragged applies to horizontal finger movement, play width over screen width. The game code repeats the same literals in other places. GScene.inScene checks x < 680, moveCamera and moveToCamera divide by 680 for parallax, and flash and dim rectangles use 480 by 848. If the test keeps its own literals, it only agrees with the game by coincidence. A future size change would then break the test, or worse, leave it passing against the wrong ratio.

I'll express the expectation as 48 * GMap.PLAY_WIDTH / GMain.GAME_WIDTH and import GMap, which needs a public PLAY_WIDTH. The other tests that invert the scale, PlayTest and BossTest, get the same treatment. So does StartTest, which uses the height in its viewport check. The test still pins the plane's x moving by the scaled delta and y by -100, within 0.5, so the behaviour is unchanged.